Several parameter and variable names in the device executors describe their values wrongly. Some upgrade handlers name their argument `url` or `upgradeUrl`, but it is a local file path. `setSystemTime` takes `timeCrc32`, but the value is a time. In the Iadea executor, the helper's argument is named `assetFileName` and the request path is held in `tempPath`. Readers come away with the wrong idea of what these values hold. The names should match the values, and behaviour should stay exactly the same.

In ExecutorIadea the HTTP handler takes the second token of the request line, stores it in `tempPath`, and serves the file only when that token equals `servedFilePath`. Otherwise it logs "Requested path is not the update file". The name `tempPath` hides that this is the path the client requested, so I am renaming it `requestedPath`. `readUpdateFile(String assetFileName)` builds a `File` and a `FileInputStream` from its argument. It never reads an asset, so the parameter becomes `filePath`. The other executors have the same problem. Qbic even carries a comment saying its `url` argument is really a local path, and it reads the APK from disk. So I am renaming the upgrade parameters to `filePath` everywhere and `timeCrc32` to `time`.

This is a pure rename, so the log text, the path comparison and the null handling all stay the same. The interface declarations probably need the same rename for consistency, and I should check any other implementers. No test needs to change. The existing behaviour, serving only on an exact path match, should stay as it is, and running the suite again should confirm nothing shifted.